The colour picker screen builds its navigation arguments and view model through its own copies of small provider helpers, while the detail screens already have shared versions of the same helpers. The colour-package copies no longer look like a reliable match for the standard Fragment and function types the screen uses. The colour picker should use the shared detail helpers so the wiring is consistent and still builds.

Right now ColorPickerFragment hands navArgs an ArgumentsProvider(this) and builds viewModelLazy from a FragmentProvider(this), which feeds a ViewModelStoreProvider and a ViewModelFactoryProvider. Those four classes are referenced without imports, so they probably live in the fragment's own package, com.mivivia.cosmetics.ui.color. Their signatures now use types with unclear names (p_2, a_2, i_2) and implement c() rather than invoke(). I can't be sure those line up with the Fragment and Function0 that NavArgsLazy and createViewModelLazy expect. Rewriting them again would only duplicate logic, so I'll point the fragment at the shared com.mivivia.cosmetics.ui.detail helpers instead: ArgumentsBundleProvider for the arguments bundle, OwnerFragmentProvider as the owner producer, ViewModelStoreProvider for the store, and DefaultFactoryProvider for the factory.

ViewModelStoreProvider has the same simple name in both packages, so the explicit import decides which one is used. I need to confirm it picks the detail one. I also still need to check that the detail helpers behave like the local ones. Null arguments should throw an IllegalStateException, and the factory should fall back to the fragment's own default factory when the owner gives none. The local color-package helpers may then be unused, so I should check whether anything else still needs them. A test should cover two cases. The view model should resolve from the fragment's store with its default factory. A fragment created with no arguments should fail with the "has null arguments" error when navArgs is read.